AdMob banners can be loaded but not shown. When the SDK is asked to show a banner for a screen, the AdMob banner loader gives the caller nothing. The caller never gets the loaded ad, and it is never told that nothing is available. A banner that loads successfully is wasted. Its clicks and impressions also never reach the app's listener, so they go unreported. AdMob banners should be shown like the other formats: the best loaded banner is handed to the caller, or the caller is told there is none.

Today this AdMob banner loader, built on ScreenMetrics for AdNetwork.AD_MOB, only implements the load side. loadCoreAd creates an AdView and runs BannerLoadCoroutine with a fresh AdRequest, then binds the load callback to the request key. Nothing overrides the show entry point that takes a coroutine scope, a screen, a script name and an AdEventListener4. A show request for an AdMob banner therefore never produces an onAdReady or a failure for the caller. The interstitial and app-open loaders are getting their own show paths now, and the banner loader needs one too.

I will override showAd(coroutineScope, screen, scriptName, showAdListener). That method is not suspending, so it launches work on Dispatchers.Main in the caller's scope. Banners are views, and they are handed over on the main thread. Picking the best loaded banner for the screen, or reporting that there is none, goes into AdShowCoroutine, so the override stays a one-liner. The handoff itself is a separate suspend showAd on the loader that takes the chosen IKSdkBaseLoadedAd. It first calls removeAd on the ad, so the same cached banner cannot be given out twice. It then sets loaded.listener to an AdEventForwarder wrapping the caller's listener and the script name, so later clicks and impressions reach that listener. Only after that does it log and call onAdReady with the ad, the script name and adNetwork.value. Doing the removal before notifying matters, because the listener might trigger another show immediately. AdShowCoroutine and AdEventForwarder need to be in place alongside this, and I still need to check how AdShowCoroutine reports an empty cache.

Tests should cover three cases. When a banner is cached, onAdReady fires exactly once with that ad, the given script name and the AdMob network value, and the ad is no longer in the cache afterwards. A click or impression on the ad after the handoff reaches the listener. When the cache is empty, the listener receives a failure instead of onAdReady.